The test host that drives the started app can tap things by their visible text, but it has no way to reach three kinds of control the content journeys depend on. The first is classic Views such as RecyclerView cells showing a label. The second is unlabelled icon buttons in Compose that sit beside some text, like a share or favourite icon on a card. The third is the unlabelled action at the top right of a toolbar, such as a scan or share icon. The content tests need these so they can follow home, landing pages, folders, the campaign and web pages by taps alone.

The host object already settles the app after actions and can find Compose semantics nodes under a root View through its `node` helper. Taps work only where a node or view can be picked out by its own text. The content journeys are moving away from calling view models directly. They now start the activity and tap through, and they run into controls that have no text of their own. Some screens still use classic Views in RecyclerViews. There the TextView carrying the label is usually not itself clickable. A parent row or card holds the click listener.

For the classic case I do a depth-first search from the decor view for a shown TextView whose text equals the wanted string. Then I walk up its parents to the first clickable one and call `performClick`. Going up the parent chain, and not requiring the TextView itself to be clickable, is what makes RecyclerView cells work. `first` throws if nothing in the chain is clickable, and a failing test should do exactly that. For Compose icons, an "icon button" is a node that has an OnClick action and no Text and no ContentDescription. I find the node that shows the text. Then I climb its ancestors, and at each level collect such unlabelled clickable descendants, stopping at the first level where the `index`-th one exists. This anchors the search on the nearest container, a card or row, so an icon on another card is not picked. `index` handles rows with several icons.

The toolbar case has no anchor text. I collect every unlabelled clickable node under the root semantics node. I drop those with zero width, since they are off screen or collapsed. Then I pick the smallest top, breaking ties by the largest left. That is the topmost, rightmost icon, which is probably a toolbar's last action. The `unlabelled` helper ends up written twice. Pulling it into a shared private function would be tidier, but the duplication is small.

There are edge cases. A text may appear both as the label of a clickable node and inside a non-clickable one. `node` probably returns the first match, so a test may need a more specific string. Invoking OnClick with a null action is a silent no-op, which a test would only catch by the expected screen not appearing. The tests should pin down that these taps lead to the expected screens, for example the share action in web pages opening a chooser intent, and that a row in a classic list opens its target.